The shared GPU code hardcodes the GPU base unit of 100 and the device cap of 32 in many places. This includes the per-container allocation in SharedGpuResource, where available capacity is 100 minus consumed. The values should come from one shared definition so they cannot drift apart, and behaviour must stay the same.

In SharedGpuResource the allocation path works out the available share as the literal 100 minus what is already consumed. A request that fits is recorded in containerGpuUsage and added to consumed. A partial fit gives the container the remainder and reports the rest as unassigned, as in the 80-consumed, 30-requested example in the comment. The same 100 also shows up in other places: in the allocation string denominator, in the fake GPU nodes the allocator creates, and probably in the plugin's base-unit handling. If one copy changes while another does not, the arithmetic here stops matching what the rest of the system treats as a whole GPU.

I replace the literal with SharedResourceConstants.DEFAULT_GPU_BASE_UNIT from the shared sharedresource package, which the related classes are also being moved onto. I do not add a per-instance field read from configuration, because this step is only consolidation. That constant must equal 100 so nothing changes. A test should keep the full-fit and partial-fit results fixed, for example 80 consumed with a request of 30 giving 20 assigned and 10 unassigned.